In LanguageOfflineActivity, the call that brings the MainFragment task to the front passes a bare `1` as its flags argument, and a comment has to explain that it means "move with home." The call should say this directly, so readers and future edits don't depend on a magic number.

The loop walks the running tasks. For every task whose base activity's short string contains the MainFragment component, it calls `am.moveTaskToFront(id, 1)`. It keeps going after a match, so every matching task is moved. The literal `1` is only meaningful because of the comment saying it equals ActivityManager.MOVE_TASK_WITH_HOME. I want the named constant in the call instead, which makes the explanatory half of that comment redundant. The note that moving a task to the front needs the REORDER_TASKS permission still carries information, so it stays.

Using `ActivityManager.MOVE_TASK_WITH_HOME` compiles to the same value, so behavior is unchanged. The matching condition, the permission requirement and the loop's move-every-match behavior all stay as they are. Nothing else has to change. A test, if anyone writes one, should only confirm that matching tasks are still moved with the home flag.